The recommendations scheduler checks whether the TV provider exists by resolving a URI through the unclear reference `i2.f.a`. That hides which content URI is queried and makes the check fragile. It should use the documented TV channels URI so the intent is clear and maintainable.

Today, when the device has the Android TV feature and is neither restricted nor disabled, `RecommendationsScheduler` calls `contentResolver.getType(f.a)`. It only enqueues the unique periodic `RecommendationsWorker` when the returned type is non-null and non-empty. The name `f.a` from the `i2` import is unclear. The check is really meant to ask whether the TV provider's channels table is available. The public constant `TvContractCompat.Channels.CONTENT_URI` from androidx.tvprovider says that directly, and `TvChannelPublisher` is getting the same replacement in its channel query. So I import `TvContractCompat`, drop the `i2.f` import and keep the null-or-empty gating exactly as it is.

I am not wrapping the URI in a local constant. A shared, documented constant is clearer than a new alias. Other places that still use `i2.f.a` probably need the same change, and I should search for them. A test with a mocked `ContentResolver` should confirm that `getType` receives the channels content URI. It should also confirm that a null or empty type skips enqueuing and a non-empty type enqueues the work.